The TTRequest calls in the mall, points-mall and payment-result screens pass a bare 0 as the HTTP method. A reader can't tell from that literal that these requests are GETs. The method argument should say so plainly, with no change in behaviour, so these calls are easier to read and review.

In OnlinePayResultActivity, the pay-success guide call builds a TTRequest with a literal 0 as its third argument, followed by a null body and a TTResponseListener. The same bare 0 shows up in the points-mall detail, brand list, refund info, coupon link and search screens. In Volley, Request.Method.GET has the value 0, so each of these is a GET request. The code just doesn't say that. I'll replace each literal with Request.Method.GET and import com.android.volley.Request where it's missing. I considered a local constant or a GET-only TTRequest overload, but the Volley constant already names the value, so neither is worth adding.

Since the value doesn't change, the URL, the channel selection (2 for product orders, 1 otherwise) and the listener all behave as before. I still need to check the remaining TTRequest call sites for other bare numeric methods. A test should confirm that the method TTRequest passes through is still GET.